The view holders and adapters in the cart screens, including the pharmacy list row, check their inputs for null through a helper with an unclear name and one-letter methods. Reading the pharmacy row constructor, you cannot tell which calls check a parameter and which check a looked-up view. The project should use the standard Kotlin runtime null checks instead, keeping the same checks, the same names in the messages, and the same order. Anyone maintaining these classes should be able to see at a glance what each guard does.

In `PharmacyViewHolder`'s constructor, the `binding` parameter is guarded with `x8.g_2.g(binding, "binding")` before `super(binding.root)`. Each view taken from the binding then goes through `x8.g_2.f(view, "name")` before it is stored in a field. The views are the address, working hours, phones, drugstore label, choose content, distance text and icon, star and its wrapper, the stock list, and the pharmacy label. `clTemplate` is checked but never stored. The guards work, but `g` and `f` say nothing about their purpose. Judging by the arguments, `g` checks a parameter and `f` checks a value read from an expression. The same helper appears in `CartItemHolder`, `CardHolder`, `PersonalSwitchHolder`, `ItemAdapter`, `FavoriteClickListener` and `CityConfirmHandler`, where a third method `d` takes no name.

I plan to map each call one for one. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `d` becomes `Intrinsics.checkNotNull`. The name strings stay exactly as they are, including odd ones like "bcardWrapper", "cartListItemRoot" and "getApplicationContext(...)". I considered `Objects.requireNonNull`, but the Kotlin intrinsics already separate parameter checks from expression checks and keep the naming scheme these strings follow. Keeping `g_2` and only renaming its methods would leave a second copy of what the runtime already provides. I still need to confirm that `g_2` throws the same exception type the intrinsics do. If some caller catches a specific type, the swap changes behavior, so that needs a look before I commit to it.

Each touched file gains `import kotlin.jvm.internal.Intrinsics`. `CityConfirmHandler` imports `x8.g_2` directly, so that import goes. The Kotlin stdlib has to be on the compile classpath, which is probably already true. The rest of the project needs a search for remaining `g_2` uses, and the helper can only be deleted once none remain. I will keep the order of every guard relative to `super(...)` and to field assignments, so no view is touched before the check that covers it.

Tests for `PharmacyViewHolder` should pin three cases. A null binding throws, and the message names "binding". A binding with one required view null, for example `pharmacyDist`, throws naming "pharmacyDist", and no later field is assigned. A fully populated binding leaves every field pointing at the matching binding view. Similar tests fit the other holders, such as a null `parent` in `ItemAdapter.onCreateViewHolder` and a null `items` in its constructor.